The navigation test only checks the drawer and the bottom bar from the home screen. Every other screen in the app carries the same navigation drawer and bottom buttons, and nothing confirms that each drawer entry and each bottom button opens the right screen from those places. A screen whose drawer or buttons are wired wrong, or do nothing at all, would go unnoticed. The test should cover navigation from every listed screen. When something breaks, the failure message should name the screen it started from and the entry or button involved, so the broken screen is easy to find.

Right now the test logs in to reach HomeActivity and takes its NavigationView from R.id.naviDrawer. It checks that the menu size equals the length of the screens array. It then fires each item through performIdentifierAction and checks that the next started activity's class matches the expected screen. Last, it clicks the first three children of the R.id.space bottom bar and expects Exhibitors, Schedule and Speakers in that order. All of this runs against the home activity only. The other screens probably inflate the same drawer and bottom bar, and their own handlers are never exercised.

My plan is to loop over the screens array itself, since it already lists every destination, and build each screen with Robolectric.buildActivity(...).setup(). I keep the login call so that any screen needing a session can still start. I drop the home variable because the loop builds HomeActivity like any other screen. Inside the loop I run the same drawer checks and bottom-button checks against that screen's own views. I could have kept a separate home check and added another one for the other screens. Folding everything into one loop avoids duplicate logic, and the one expected-destination table stays the single source of truth. The buttons array moves above the loop so every screen reuses it. The method name also changes to say it covers every screen.

One edge case matters most. On a screen that doesn't handle an item, or that handles the item for its own screen by doing nothing, getNextStartedActivity returns null, and the current code would throw a NullPointerException with no context. I want a readable assertion instead, so I compare against null when nothing started. The message names the source screen's simple name plus the menu title or the button index. Each screen must be cast with asSubclass(Activity.class) before building, which needs Activity imported if it isn't already. Every screen must also expose naviDrawer and space, or findViewById will return null and the first call on the result will fail. That is worth checking across the layouts.

Together these checks mean every screen's drawer has the full item count, every entry starts its listed activity, the first three bottom buttons start their listed activities, and the failure points at the exact screen and entry. Selecting the current screen's own entry is expected to start that screen too. If some screens are meant to skip that, the test will flag them and we can decide then.